In the goods popup, tapping an add-on row always adds the option to the cart item. This happens even when that option's section has no room left. The popup should refuse an add-on the section can't take, so users can't build invalid cart items. Removing an already-selected option should keep working.

Today the add-on row's click handler (view type 3) does one of two things. If the option is already selected, it calls delOptionWithPrice. Otherwise it wraps the option in a new CartSelOption and calls addOptionWithPrice unconditionally. Either way it then refreshes the adapter. Nothing checks whether the section can accept another choice. I'll build the CartSelOption first and ask CartValidator.canSelectOption, passing the context, the cart item and the option. I add it only if that returns true. The check lives in CartValidator and not in this provider, so other option rows can probably share the same rule. It probably also tells the user why the option was refused, which is why it takes the context. I still need to look at how it computes the limit and whether it also looks at stock.

Deselecting stays unguarded, and the adapter refresh still runs after a refused tap, which does no harm. Related to this, CartSelOption.getStock compares against 110 when the sentinel for "no extra stock" is -110. That needs fixing so stock overrides don't fire wrongly. The shop detail test should pin down that a third add-on is still accepted when there's room, with the total rising to RM16.4 and then RM19.9 after the drink. Ideally a separate case would check that a tap past the section's limit leaves the cart item unchanged.